The graph's right-click context menu still expects the old graph context object, while the header menu bar and the drawing surface now work against the chart panel and its settings. The popup cannot be built from the panel that hosts it. Its toggle labels and duration/periodicity checks may also disagree with the header menu about the same chart. The right-click menu should be built from the chart panel and read every piece of state from that panel's settings. Both menus should then always show the same labels and selections for a given chart.

Today GraphContextMenu takes a GraphContext and a click location. It hands both to ChartPopupMenu2 and reads all of its state through a `data` reference. That state is duration and periodicity, the autoscroll/trade flag, grid visibility, label visibility, the cursor flag (isShowGrid), frame type, stock, and the pane type. The same class already reaches the panel through `chart`, calling chart.getChartArea() and chart.getSettings().getPeriodicite() in the alert and carry-levels actions. So it is reading one chart through two different objects, which is the inconsistency I want gone.

The header side has already moved to BaseChartPanel, with its settings obtained via getSettings(). DisplayMenu now queries isAutoScroll, isGridVisible, isShowLabels, isShowGrid and getPanes().getType() on that settings object. The popup must use exactly the same accessors. Otherwise "hide trades" could show in one menu and "show trades" in the other.

My approach is to change the constructor parameter to BaseChartPanel and keep passing it straight to super and to every MenuItemFactory call that takes it, ScaleMenu, DrawMenu and DrawToolsMenu. Every `data` read becomes a `settings` read. I still need to check that ChartPopupMenu2 accepts a BaseChartPanel and exposes a `settings` field taken from the panel's getSettings(). That is probably the same object as chart.getSettings(), but I want to confirm it rather than assume. I also need to check that the factory methods and submenu constructors take the panel type.

I could instead keep GraphContext and adapt it onto the panel. That would leave a second path to the same state, and the header menu has already dropped it, so a straight swap is cleaner. I keep the accessor names the settings object already offers, and I don't invent popup-specific ones.

The behaviour must stay as it is. The periodicity list is still computed once from the duration at build time and is not recomputed later, as the comment says. The "duree" and "periodicite" listeners now attach to the settings object. That only works if the settings object fires property changes under those exact names, which still needs a look. The header menu listens for the same names on its own submenus, not on the settings, so that does not prove it. The frame type check still drops the copy item for GRAPHE_GRID frames, and later the resize, export and email items. The levels item still appears only for FUT stocks, and its label still depends on whether the mnemonic ends in "!". The drawing tools submenu is added only when getPanes().getType() is ChartType.BASIC. Nothing in these paths guards against a null stock or null panes, and I don't add such guards here.

A test should build the menu from a panel whose settings I control. It should assert that each toggle label follows its flag in both states. It should check that a GRAPHE_GRID frame omits the copy, resize and export items, and that a FUT stock adds the levels entry with the right label. It should confirm that firing "duree" and "periodicite" changes on the settings moves the checked item in the duration and frequency submenus. Finally, it should check that for the same settings the popup and the header menu show matching labels.